In the Item Sales report, reached from the Reports menu, each sold product should appear on one readable row: the product name, then its total price, then the quantity sold, side by side. Right now that row layout is not pinned down, so a row can stack or wrap its columns. Then name, total and quantity no longer line up and the report is hard to scan. I want each product on a single line, with the three values in that order and not overlapping.

The report list is opened from the nav drawer: select nav_report, then pick the row labelled common_report_item_sales in menu_list. That shows ReportDailySale in container_body, and its rows go into commonListView. Each row has three TextViews: tv_solld_product_name, tv_solld_TPrice and tv_solld_QTY. Nothing currently checks how those three sit relative to each other. The other report test in this class only checks text and visibility, so a layout that stacks or overlaps the columns would still pass. The row layout probably needs a look and may need its widths or orientation changed so the three views share one line. That would be a resource change, not a Java one.

For the test I reuse the existing helpers rather than writing a separate setup. Shop.open enables the needed features. TestShop.addProduct creates "Tea" at 10.00, TestShop.tap adds it twice, TestShop.pay pays in cash, and Shop.clickRow, Shop.row and Shop.shown handle navigation. This follows the same path a user takes and keeps the test in line with the revenue test next to it.

The test should pin down three things. First, the content: the first row reads name "Tea", total "20.00" and quantity "2", which also confirms quantity times price is formatted with two decimals. Second, the horizontal order with no overlap: name.getRight() is at most total.getLeft(), and total.getRight() is at most qty.getLeft(). Third, a single line: the name and quantity views share the same top. I call Shop.idle() after the list appears so layout has run before reading the view bounds. Otherwise every coordinate could still be zero and the order checks would pass for the wrong reason.